On the PIN login screen, users with biometric hardware see the text about fingerprint login but have no box to opt in or out. When they submit their PIN, the screen still tries to read that box, so submitting probably fails or records nothing. The PIN screen should offer the same opt-in choice the password screen does. It should appear under the same conditions as the label, start out reflecting the user's last choice, and have that choice saved on submit so fingerprint login can be turned on from here.

Right now the layout code in PinLoginViewController checks whether biometrics are supported and the login mode is not 2. If so, it only creates a label: the current message key when an error view is shown (then resets it to the default), or the default key otherwise. Nothing on this screen creates the box. Yet onSubmit, under the same support-and-mode condition, calls setOptedIn(biometricCheckBox.isChecked()). The field is read without ever being set up here, so it is probably null on submit. The calls also go through getBiometricManager, while the password screen already uses getBiometricService. I'll move this screen onto getBiometricService too.

I'll add the row with addBiometricRow, the same helper the password screen now uses. It goes under the exact condition onSubmit uses, isSupported() and loginMode != 2, so the box exists whenever it is read. I'm keeping it as its own if, ahead of the label's if/else, rather than copying it into both branches. The box does not depend on the error view; only the label text does. For the initial state I use isChecked(), the stored login-screen choice. The password screen's error branch uses isEnabled() and then calls setEnabled. I'm not copying that here, because on this screen the choice should only be recorded on submit through setOptedIn and take effect on login.

Edge cases: with login mode 2, or without biometric support, there is no row and onSubmit must not touch the box. In the error-view case the message-key reset still has to happen after the label is created. A test should cover four things. With support and mode other than 2, the row exists and is pre-ticked from "is.biometric.checked". Submitting writes the box state back through setOptedIn. In mode 2 there is no row and no write. Unsupported hardware shows no row, and submit does not fail.